The notification settings binding no longer matches its layout and the screen that uses it. The screen binds itself to the layout under the variable name "fragment", and the view is now typed NotificationSettingsListView. The layout's IDs for the root container and the settings list have also changed. The binding still exposes the old names (a viewModel variable of the old view type, rootLayout, settingsList), so callers and the generated concrete binding cannot line up. The binding's variable and view names should follow the current layout and the screen class.

Right now FragmentNotificationSettingsBinding declares a bindable mViewModel of type NotificationSettings2 with an abstract setViewModel. It exposes rootLayout and settingsList as final view fields next to toolbar (a nested LoadingBarBinding) and footerText. The constructor takes them in that order: constraint layout, toolbar, recycler, footer text. The layout and the fragment have moved on. The bound object is the NotificationSettingsListView screen itself, not a view model, and the container and list now go by contentLayout and recyclerView. The concrete FragmentNotificationSettingsBinding2 registers R.id.recyclerView in sViewsWithIds, clears the tag on contentLayout, and implements setFragment, so the abstract base has to offer matching members or it won't compile.

I'll rename rather than add aliases. Keeping setViewModel alongside setFragment would leave two entry points into the same dirty flag and suggest the layout still has a viewModel variable. The constructor keeps its parameter order, because the subclass casts bindings by index: RecyclerView at 2, AppCompatTextView at 3. Only names and the bound type change. The variable id that setVariable dispatches on (269) stays the same in the subclass, so I'm assuming the BR entry now means "fragment". That still needs a check against the generated BR class and the layout XML. mLoading and setLoading stay unchanged. I'll also update the class Javadoc to name "fragment" instead of "viewModel".

Other code will need a look. The fragment probably calls binding.setViewModel(this), and it may reach binding.settingsList or binding.rootLayout for adapter setup or insets. Those calls must switch over. The InviteFriend binding is being renamed in the same way. A test should inflate the layout and check that recyclerView and contentLayout are non-null. It should also check that setVariable with the fragment id stores a NotificationSettingsListView through setFragment.